The relay image upload processor no longer fits the reworked shared task base that the other file, BOS and web-app upload tasks now use. It still overrides the old hook and calls the old uppercase logging methods. It should build against the new base so callers can fetch its upload result the same way as every other task.

Today `uploadImage` calls `sendRequest(request)`. On success it logs and wraps `chatInformation` in a `RelayImageUploadResult`. On failure it logs an error and leaves `result` unset. The processor exposes this through an override of `runTask`. The new `BaseTask` makes `createResult` the abstract hook. Its synchronized `getResult` calls that hook once and caches the value. `RelayImageRequestSender` probably sits on that base, which still needs a look. If so, the `runTask` override no longer matches anything and `@Override` breaks the build. I could keep a `runTask` shim in the base that forwards to the new hook. That would leave two names for one hook, so I rename the override to `createResult`. `LogUtil` appears to be moving to lowercase `i` and `e`, so I switch both calls here.

Because `getResult` caches, a second call must not upload again. A failed upload will likewise keep returning its cached, unset result instead of retrying. Callers that started this processor through the old entry point need to move to `getResult`, as the web-app upload transaction does. A test should call `getResult` twice and check two things: `sendRequest` runs once, and the same object comes back, in both the success and the failure case.